The native and reward-video ad managers track clicks since the last show or close in a field called `retryCount`. The name suggests load retries, which misleads anyone reading the click-dialog logic. Rename these fields so they say what they count, along with other misleading names nearby, such as the reward manager's `pending` flag. Runtime behaviour must stay exactly the same.

In the native listener, `onAdShow` and `onAdClose` set `manager.retryCount` to zero. `onAdClick` pre-increments it and calls `DialogUtils.showDialogOnMainThread()` once it exceeds 10. No retry logic reads it. The name is simply wrong, and the comments already call it a click counter. The field is declared on `NativeAdManager`, which also zeroes it on every show attempt. So the rename to `clickCount` has to happen in the same step there and in this listener, or the build breaks. I keep the semantics as they are: the native path does not reset the counter after showing the dialog, so every click past the tenth shows it again.

The reward-video side has the same counter. `AdListenerImpl` and `RewardVideoManager` get the same rename. Its `pending` flag really means "an ad is on screen", so I'm renaming it to `showing`. The reset tasks get `Requesting` names to match the `requesting` flag they clear. Because this is purely a rename, tests should pin the existing behaviour: no dialog through ten clicks, a dialog on the eleventh, and show or close resetting the count. Any other code that still uses the old names probably needs a look.